When the shop test steps down the world map to the shop, nothing checks what the map actually draws. The map should highlight exactly one row, the one under its cursor. A rendering regression that highlights no row, or several, would otherwise pass unnoticed.

Today the shop test presses FIRE, waits, and presses DOWN on the world map, then presses FIRE to enter the shop. Whatever MapState renders in between goes unchecked. I want to check that the selection shows as a single highlight bar. I render MapState into an offscreen 240×320 image on the game thread through Phone.serially, so I don't race the game loop. Then I read the pixel column at x 75. Each place where a pure-white pixel sits directly under a non-white one counts as the top edge of a white bar.

A single frame could catch a blink or a transition, so I sample four times and keep the maximum. The test should fail unless that maximum is exactly 1. Zero means the cursor is not drawn, and more than one means several rows look selected. The column at 75 and the white highlight are my guesses about the map layout, and I still need to confirm them against MapState's drawing. The test needs imports for Image and app.map.MapState.